If the campaign debug screen is opened without an app key, it throws as soon as the campaigns request is built instead of showing the usual "error loading campaigns" dialog. A missing key should fail the same way any failed campaign load does, through the request's error listener, so the screen handles it gracefully.

Today CampaignInfoRequest.Builder.build() throws IllegalStateException when appKey is null. The exception comes out of the caller's own code path, so the debug activity never gets to its error listener and never shows the error dialog. getUrl() only runs once the request executes. My guess is that an exception thrown there gets routed to the error listener like a failed network load, but I still need to check how MeridianJSONRequest calls getUrl and wraps its failures. So I'll move the null check into getUrl(), keep the same message, and have build() always succeed. I'll note in a comment that a missing key fails through the error listener.

I'd rather not add a null guard in the activity. That would only fix this one caller, and every other caller would keep a second failure mode. The test should start CampaignDebugActivity with a null key and with an unknown key, and expect mr_error_loading_campaigns in both cases. Between the two runs it should reset ShadowAlertDialog. The failed first load leaves no campaigns cached, which is probably why the second screen loads at all.